In Registry.setProperties, the local variables that hold the DataSourceProperties annotation and the two sets of property keys have cryptic names (ap, rt_set, op_set). They make the method harder to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same keys are read, required keys are still enforced, and values still accumulate in _properties.

Today setProperties checks that _class carries DataSourceProperties, reads the annotation into ap, and builds rt_set and op_set from its required() and optional() strings. Each entry is formatted with "env.padre.datasource.%s". It then fills _properties from the servlet context, with true for the required set and false for the optional one. If the annotation is missing, it throws IllegalArgumentException. The names ap, rt_set and op_set hide what they mean. "rt" in particular does not obviously mean required, and that is exactly the distinction the true/false flag depends on. I'll rename them to annotation, requiredKeys and optionalKeys so that each call to getPropertiesFromServletContext reads plainly as required-versus-optional.

This is a purely local rename. The variables don't escape the method, so nothing else needs to change. The existing comments, the exception text and the putAll behaviour (never cleared, so a repeated init keeps earlier keys) stay untouched. I'm not fixing the exception message, which names DataSourceAdapterProperties, in this step. No new test is needed. Existing tests that cover missing required keys and optional keys should pass unchanged.